The button and combo box form fields each carry their own copy of the same widget-annotation code. That code draws the widget's appearance when a form is flattened, writes the Type, Subtype, F, P and Rect entries and the border style, and starts the MK dictionary with rotation, border colour and background colour. The copies match almost line for line, so a fix to one is easily left out of the other. I want this shared behaviour to live in one place, with the PDF both fields write staying exactly as it is today.

Today the button widget's flattened-draw method saves the graphics state and translates to the element's PDF position. When the rotation modulo 360 is 90 or 270, it shifts again by the difference between width and height, then paints the appearance and restores. The combo box field does the same thing with its own element. The annotation-entry code in both writes Type Annot, Subtype Widget, F only when the flags differ from FormFieldFlags2.NONE, P as a shallow reference to the page object, Rect from x1, y1, x2, y2, and the border style only when it is not null. Each class also keeps its own private byte arrays for these keys.

The need is duplication, not a wrong result. The two classes extend different bases, ButtonField and ComboBoxField, so the code cannot simply move into a common parent without reshaping the hierarchy. A package-private final class with static methods taking the shared element type is the smaller step. I am assuming both fields' elements can be passed as a FormElement exposing position, size, rotation, flags, border style and colours. That still needs a look before I rely on it.

The MK dictionary is where the two fields differ. The combo box writes rotation, BC and BG and closes the dictionary. The button writes the same three and then adds its caption entries (CA, RC, AC and so on) before closing. So the shared method only opens the dictionary and writes the common entries, and each caller closes it. The combo box closes it straight after the call. The button keeps its caption code and its later close as they are. I will drop the combo box's private writeCharacteristics and the five duplicated key arrays from both classes. The button's MK, BC and BG names come from text_MK, text_BC and text_BG, which are probably inherited. The helper will need its own copies of those bytes, since I do not want it depending on either field's hierarchy.

The conditions must carry over exactly. Rotation R is written only when the rotation modulo 360 is greater than zero, so a negative rotation whose remainder is negative still writes nothing. The extra translation applies only for exactly 90 or 270. F is omitted for NONE, and the border style and colours are skipped when null. In the combo box, the default-appearance write stays before MK, so entry order in its dictionary does not change.

A test should write a button and a combo box, each with rotation 0 and 90, with and without annotation flags, border style and colours. It should cover both a flattened form and a live one. The emitted bytes should be compared against output from the current code. For the button, it should also check that the caption entries still sit inside the MK dictionary and that the dictionary is closed exactly once.